The Google login manager takes sign-in results as a private wrapper type and reads account data from single-letter fields such as account.b, account.c and account.e. It should accept the Play Services sign-in result directly and read the user id, ID token and display name through the library's documented accessors. This lets the silent sign-in path use the library's own pending result and callback types, instead of hand-built internal plumbing that is hard to follow.

Today onSignInResult takes a SignInResult, reads its account field, and passes account.b and account.c to the listener's onSignedIn. It also logs account.e as the username. Those letters only make sense next to the comment explaining which field is which, and they tie this method to whatever builds SignInResult. The splash activity currently builds the silent sign-in by hand through GoogleSignInApi, GoogleApiClient internals and pending-result classes. I want that code to call the standard silent sign-in API and hand a GoogleSignInResult straight through, either immediately or through a ResultCallback. So onSignInResult needs to accept GoogleSignInResult. It should use getSignInAccount(), then getId() and getIdToken() for the callback, and getDisplayName() for the log. I'm not keeping an adapter from the library result back to the old wrapper, because that would keep the obscure field reads alive.

The existing branches stay as they are. A null result still ends in a report, and so does a result with no account, but only a present account reaches onSignedIn. The comment about "fields b and c" becomes stale and should be reworded. Callers must change along with this: the splash activity, the new silent-sign-in callback, and probably the interactive sign-in path, which still needs a look. A test should check that onSignedIn receives getId() and getIdToken() in that order, and that null or account-less results reach the report branch and never call onSignedIn.